The panel caller tests exercise device panels but never check a group panel. When `goPanelWithCheckAndTip` is asked to open the React Native panel for a group of lamps, the test should confirm that the panel receives that group's name and id. That way group panels don't silently break.

Today `PanelCallerServiceImplTest` covers device panels, including an H5 device panel that opens on its fetched page. Nothing goes through the group overload of `goPanelWithCheckAndTip(activity, groupId, true)`. So nobody checks that the started intent carries the group id, or that the React panel's props describe the group. I'll create a group in `TuyaCloud` for home 1001, named "Hall lamps", with product "prod_light" and a single member, "dev_light_1". Then I call the service, idle, and check that `extra_group_id` on the next started intent equals the new id.

Checking the intent alone wouldn't prove the panel uses it. So I build `BasePanelReactActivity` from that intent and take the first child of the content view as the `ReactRootView`. From its app properties I read the `devInfo` bundle, and I assert that `name` is "Hall lamps" and `groupId` matches. This probably depends on the seeded product "prod_light" resolving to an RN panel; that needs a look.